The touch handlers in the connect tutorial screen build their Vector2 points with redundant (float) casts on the x and y values. Those values already arrive as floats. The casts add noise and may trigger lint warnings. The code should read cleanly with no change in behaviour.

In touchDown and in the drag handling, the listener receives x and y as float parameters. Two places still cast them explicitly when constructing vectors: Point in touchDown and vEndPoint, which marks the mouse position used for the line end and for getCmCirclePossitionVertical. Since touchDown's signature declares x and y as float, and the drag handler probably does too, a (float) cast on them is a no-op. I'll drop the casts and pass x and y straight to the Vector2 constructor.

Nothing else needs to change. The band check that sets mCheckTouch, the line.setPosition call and the collision lookup all receive the same values as before. Other spots in the file might also have redundant casts worth a look, but I'm keeping this to the two vector constructions. No new test is really needed. An existing check that drags across vertices and asserts the line endpoints and the hit circle would confirm behaviour is unchanged.